The course list screen, with its in-progress and finished tabs, cannot be built as it stands. Its RxJava chains, the scroll listeners on both lists, and the toast calls use short, unclear names such as `a`, `d`, `n`, `b` and `rx.i`. These probably do not match the RxJava, RecyclerView and project utility APIs the app compiles against, and nobody can read what the code does. The screen should load, refresh and page both tabs, hide the footer on upward scroll, and report errors as it does now, written against the real APIs like the study tab.

Today this activity builds two paged course lists. Each list has a scroll listener that hides the end-of-list footer when the user scrolls up. Each tab's loader asks the API service for a page, filters the response through a `Func1` that lets only status "200" through, and ends in a subscriber that fills the list or shows an error. The calls are written as `processRecyclerView.a(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.n(...)` and `.b(new i<...>())`, and the import is `rx.i`. These names are unclear. They probably do not resolve against the RxJava 1 and support RecyclerView libraries the project uses, so the file will not compile and its intent has to be guessed.

The intent is clear from the shape of the code. The scroll hook is `addOnScrollListener`. The chain subscribes on a background scheduler, observes on the main thread, uses `flatMap` to turn a `TopResponse` into either the data or an error, and subscribes with an `rx.Subscriber`. The study fragment has the same two-tab pattern and is being moved to exactly these calls, with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. So I'll match it here, not invent a different pipeline or wrap the logic in a shared helper. Keeping the two screens in the same form makes later changes easier.

I'm choosing `Schedulers.io()` for `e()` because the work is a network call and the study fragment uses `io()` for the same request. The request method itself becomes `fetchCourseIndex`, which the study fragment now calls with the same arguments: user id, type, page, last end time and page size. I need to confirm the API service declares it with that parameter order and returns `Observable<TopResponse<List<CourseIndexInfo>>>`. The toast helper is called as `ToastUtils.showToast`, and I should check that `ToastUtils` exposes that name with a String argument. The new notice and question activities import the same utility, so their usage is a good reference.

Behaviour has to stay exactly as it is, so this is a naming fix and nothing more. The `flatMap` still runs after `observeOn`, so the status check runs on the main thread as before, which is fine because it only compares a string. On the in-progress tab, an error shows the exception message when the network is up and a fixed "network unavailable" message otherwise. On the finished tab, the toast only appears when the network is available, as the existing comment says. Both handlers still stop both refresh spinners. The page size stays "10" in the branch shown, and I'm leaving the large-screen check alone.

Other places that use the same unclear forms need the same treatment, but only where they appear. The study fragment's changes already cover `setArguments` and the tablet check. In this file, the changes are the import, the two scroll listeners, the two request chains with their subscribers, and the three toast calls. I also need to scan the rest of this file for any other single-letter calls I haven't looked at yet.

For verification, the main check is that the file compiles against the real RxJava and RecyclerView APIs. After that, a test should confirm several things on both tabs. A "200" response fills the list. A non-"200" status reaches `onError` and toasts its message when the network is up. Going offline toasts on the in-progress tab but not on the finished one. Both spinners stop after either error. Scrolling up hides the footer.